The app-install native ad in the AdMob dialog never shows its star rating, even when the ad provides one, because the rating view stays hidden in both cases. When a rating exists, it should be displayed with the ad's value, so users see how the promoted app is rated.

Right now AdMobDialog checks nativeAppInstallAd.getStarRating(). If it is null, it hides the star rating view, which is correct. In the else branch it also sets the view to GONE, so the rating never appears. That looks like a copy-paste slip rather than a deliberate choice. The fix belongs in that else branch. I cast adView.getStarRatingView() to RatingBar, set its rating from getStarRating().floatValue() (the getter returns a Double, so it needs the conversion), and make the view VISIBLE.

The cast assumes the layout puts a RatingBar in the star rating slot, and I still need to check the ad layout XML for that. Otherwise it throws a ClassCastException at runtime. The RatingBar import is the only other change in this file. A test should confirm two things: an ad with a rating shows a visible RatingBar holding that value, and an ad without one keeps the view gone.